On the order payment screen, the address label is often wrong. It shows the pickup-address label even when the customer chose door delivery, and it ignores the delivery choice made in the cart. The label should match what the customer picked. Door delivery, or no choice at all, should show the delivery-address label. A chosen pickup point should show the pickup-address label.

Right now the binding reads PreferenceService.DELIVERY_TYPE. It treats only a stored "0" as delivery, and anything else, including a missing value, picks the pickup label through dirty flag 2048L. The cart, though, probably stores the customer's choice as the pickup point id and not in that key. So the label here comes from a value that does not follow the cart. The fix is to read PreferenceService.PICKUP_POINT_ID and reverse the default. A null, empty, or "0" id means door delivery (flag 4096L), and any real pickup point id means pickup (flag 2048L). I am not keeping DELIVERY_TYPE as a fallback, because mixing two sources would bring back the mismatch.

Edge cases to cover: a missing preference and an empty string should both count as delivery, which is the opposite of today's behaviour. I should also check whether anything else still reads DELIVERY_TYPE, probably on the payment flow. A test should set the pickup point id to null, "", "0", and a real id, and assert which address label each one shows.